The network coroutine classes take collectors typed as `NetworkResult<*>`, `NetworkResult<Any>` or even bare `Any`. Callers therefore lose the response type and have to cast or guess. Each collector should carry the concrete response type, so mismatches show up at compile time.

Right now `OrderDetailCoroutine.invoke` takes a `FlowCollector<NetworkResult<*>>`. It emits `Loading(true)` and then whatever `safeApiCall` returns. Nothing in the signature says the payload is an `OrderDetailResponse`, so the collector downstream probably has to cast. The sibling classes vary in how loose they are: `CityListCoroutine` uses `Any`, `ResetPasswordCoroutine` takes a plain `FlowCollector<Any>`, and so on. I want each one narrowed to `NetworkResult<ConcreteResponse>`, importing that response type, rather than adding a shared generic wrapper. That way each call site states its payload.

Narrowing the parameter breaks the view-model helper that passes the coroutine straight to `flow(...)`. There I switch to an explicit `flow<NetworkResult<OrderDetailResponse>> { ... (this) }` builder so inference has a concrete type.

The collector classes and the other call sites probably need a look too, to confirm they accept the narrower type. I also need to check that `safeApiCall` actually yields `NetworkResult<OrderDetailResponse>` here. A test should pin the emission order, `Loading(true)` first and then exactly one typed result, and should check that the result's data type is `OrderDetailResponse`.